Every screen that parses a server reply has to cast the parsed JSON result to its reply class, and in the login screen also cast the first user in the list to UserInfo. These casts are noise and hide type mistakes from the compiler. Parsed replies and user lists should come back already typed, so callers need no casts.

Right now LoginFrag builds a TypeToken for UserRet and passes it with msg.obj to JsonUtil.StringFromJson. Then it casts the result to UserRet. In the retCode 1 branch it casts ret.getUser().get(0) to UserInfo before calling UserManager.instance().setUser. The casts are there because StringFromJson probably returns Object and getUser probably hands back an untyped list. I'll make the helper's return type generic so the compiler infers it from the assignment, and type the user list. I'm keeping the Type parameter rather than switching to a Class argument, because every caller already builds a TypeToken Type and generic reply types need it. The cast only moves inside the helper, so a wrong TypeToken still fails at runtime, just as it does now.

After that, LoginFrag no longer names UserInfo, so that import goes. The same cleanup is needed at the other StringFromJson call sites, such as SignupFrag2, InitActivity, FirstPageFrag, OtherpublishFrag and PublishFrag. In FirstPageFrag and OtherpublishFrag the separate JsonUtil locals can become inline calls. The UserManager photo map lookup in HeadInfoFrag probably needs a typed map too. A test should confirm that a retCode 1 login reply still sets the current user from the first list entry and saves the phone as the login name.